The SDK bridge, business manager and record-gesture callback that the voice recording controller depends on have been renamed across the project. This controller still calls them by their old names: one-letter bridge methods such as k, A, C and g, and callbacks such as updateVolume, onStarted, onCompleted and onFailed. It has to match the current interfaces so the module builds again. Recording should behave exactly as it does now: the volume ticker, the start, finish and cancel handling, the permission-denied path, the timeout, and both toasts. The comments should name the calls that are actually made.

Today the controller works like this. A volume ticker reposts itself every intervalMillis and pushes the bridge's k() value, cast to int, into getGestureCallback().updateVolume. The voice mail listener starts the ticker and fires onStarted when recording begins. On finish it stops the ticker, fires onCompleted and applies the integer-division duration check that produces the short-recording toast. On error it stops the ticker, fires onFailed and shows "录音失败". When permission is granted, the controller calls A(voiceMailListener) and routes a nonzero result into onError(null). When permission is denied, it stops the ticker, fires onFailed and shows "没有录音权限". Timeout and finish both end the recording through C(), and cancel goes through g(). Before requesting permission, record start checks the business manager's s() and calls v(true) if it is true.

The need is the renaming elsewhere. Other callers already use the new surface, for example isInitialized on the bridge, beginTransaction and replace in the activity, and a renamed plugin manager call. The bridge, business manager and gesture callback now probably expose getFreeSpace, getVoicemailCount, pause, resume, isEnabled, finishPlayback, onVolumeChanged, onGestureStart, onGestureStop and onGestureCancel in place of the old names. I still need to confirm against those classes that the old names are really gone and that each new name takes the same arguments and returns the same type. One example is getVoicemailCount taking the listener and returning an int that can be compared with 0.

I could keep the old names alive with deprecated forwarding methods on the bridge and callback, which would leave this file alone. I'd rather not. That would leave two names for every operation, and the controller would keep calling the opaque ones. The rest of the project has already moved, so this file should follow. Some of the new names read oddly for recording work, getFreeSpace for a volume level most of all. I'm not choosing those names here, but checking what that bridge method returns is worth a look.

The mapping has to be kept exactly. Timeout and onRecordFinish must both call the same end-recording method, now pause(). Cancel must keep its distinct call, now resume(), and must not collapse into the finish path. The error listener and the permission-denied branch both need the cancel-style callback, onGestureCancel. The normal finish needs onGestureStop, which keeps the duration check and the short-recording toast. The comments that name C(), g(), A and onFailed need to be rewritten, or they will point at methods that no longer exist.

Other implementers of the gesture callback, such as the send panel or the voice UI, have to implement the renamed methods, or those callbacks will stop being called. Those implementers still need a look, as does any other caller of the bridge's old one-letter recording methods.

A test should pin down the call sequence with a mocked bridge and callback. Granted permission with a zero result starts recording without calling onError. A nonzero result leads to the ticker stopping, onGestureCancel firing and the failure toast. Denied permission gives onGestureCancel and the permission toast. Finish and timeout both call pause() and cancel calls resume(). The ticker's first onVolumeChanged arrives one interval after start and stops after stop(). The short-recording threshold around 999 ms and 1500 ms should also stay the same.